Changing the avatar of one of my own accounts is broken against the current account, string, storage and network modules. The save path still relies on helpers that have been renamed or replaced. The upload step is a hard-to-follow callback-and-latch dance around types with unclear names. The account-removal flow also opens its notices with outdated parameters.

I want the avatar save to work end to end on today's building blocks: server first when the address has a game mail account, with a clear failure message otherwise. An address without such an account also needs a way to store its avatar locally and notify listeners.

Today the avatar extension on AccountViewModel looks up the selected account through mailAccountDao. It swaps the current session secret for that account's secret, talks to _repo.changeAvatar or _repo.getResourceToken, and restores the secret afterwards. On success it calls updateUserInfo. The upload itself builds a source object, a counting latch, a results list and a handler, all with unclear names. It tries manager.a and, only when that returns false, falls back to manager.d or manager.c. It then waits on the latch and casts the first result to u9.c_2 before checking g(). This is brittle and hard to read, and the surrounding project has moved on. The view model now exposes mailDao, MailApiClient.instance has setUserIcon, user syncing lives in AccountViewModel.syncUserInfoToLocal, and HttpClientProvider now hands out a Qiniu UploadManager built from a default Configuration.

Given that HttpClientProvider returns an UploadManager, I call its synchronous syncPut, with the file or the byte array, and read ResponseInfo.isOK. Rebuilding the latch pattern by hand around the new client is the alternative, but it would keep the same fragility for no gain. I keep the uploadManager property private to this file and have it return a fresh manager on each access, because the provider builds one per call anyway.

The behaviour I keep intact is as follows. The object name stays "mail/user_avatar/<uid or formatted account>_<millis>.<ext>". A path with no extension still gets "jpg"; I now take the extension from File(...).extension. The bundled-bitmap fallback stays ".png". The secret is restored after every request, the picked file is deleted only after a successful upload, and the stream is closed and the bitmap recycled. Exactly one message is emitted at the end, and an empty message means success. The "!!" on info stays. I assume syncPut always returns a ResponseInfo, which I should confirm. The failure text now comes from AppStrings.PermissionStrings.updateFailStr.

For addresses without a game mail account I add saveAvatarLocally. It calls mailDao.updateAccountAvatar(color, account, avatarPath) and returns the save-failure text when fewer than one row changes. Otherwise it posts an "AvatarEvent" carrying AccountNameHolder(account) on the main thread and returns "". The contact path in ContactAvatarUpdater moves to mailDao and AppStrings too, and the argument order of updateContractAvatar changes there. I need to check that order against the DAO query. The view model gains LiveData wrappers, saveAccountAvatar and saveAvatar, and the avatar screen's binding field is now chvAvatar.

The same file's account-removal and 503 handling also needs updating. The maintenance notice is opened through TaskBottomActivity.createIntent with maintainTime, and it is still skipped while SystemMaintainActivity is on top. Removal runs CleanAccountDataCoroutine instead of only deleting mails. The stored keys are written through KeyValueStore.instance. LoginTracker.recordLogin and reset take over the push calls, AccountClearer.clear replaces the mailbox refresh, and NetworkUtil.substringBeforeAt formats the account name. The switch notice now uses restart = true. The comment above that branch still speaks of unregistering push, so its wording probably deserves a second look.

Tests should pin down several things. The object-name format needs coverage, including the no-extension case. A non-OK ResponseInfo must yield the update-failure text and must leave the picked file undeleted. The secret must be restored after both the colour and the upload paths. The local save must return "" and post "AvatarEvent" only when a row is updated, and return the save-failure text otherwise. A 503 response must not reopen the maintenance screen while that screen is on top.